Explicit casts on `findViewById` results, like `(RecyclerView) view.findViewById(...)`, are scattered across fragments, activities and popup dialogs. They add noise and draw redundant-cast warnings. The wanted outcome is that these lookups read cleanly with no casts, and that behavior does not change.

In `HomeFragment`'s view setup, `categoryRV`, `home_rl`, `gridview_titile_2` and `home_vp` are each fetched with an explicit cast to `RecyclerView`, `RelativeLayout`, `MyGridView` or `NoSildeViewpager`. The very next lookups, `home_framgent` and `home_ic`, already do without one. Since `findViewById` has a generic return type, the compiler infers the target from the assigned field, so the casts do nothing and the file is inconsistent. Dropping them leaves the same runtime check in place: a wrong view type still fails with a `ClassCastException` at the assignment.

The same pattern shows up in `HomeItemFragment`, `ChoseFragment`, `ThirdStoreFragment`, `AuctionFragment`, `AuctionNumActivity` and several popup dialogs, and I'll clean those up too. Inside lambdas or method arguments, where there is no assignment target to infer from, a cast might still be needed, so I only touch plain assignments. No behavior changes, so a clean compile and a smoke run of these screens should be enough.